The backend sync tests cover sign-in, progress sync and app-usage upload, but several calls the app makes against the server have no coverage at all. These are the profile update, the leaderboard fetch, the "other data" sync, the Vzaar USS token fetch, the in-app notification payload and the onboarding quiz fetch. A regression in any of them would go unnoticed until it reached users. I want a test that drives each call against the test server and checks what ends up on the server or in shared preferences. The profile update and picture upload calls should keep working with it.

Today the sync test class signs in with content and checks progress and usage records on the test server. Nothing exercises `updateUserInfo`, `getLeaderboardData`, `syncOtherData`, `getVzaarUssToken`, `getInAppNotificationPayload` or `getOnBoardQuizData`. I'll add one test that runs them in a realistic order. It signs in and updates the profile, then checks that the server's stored profile for "asha.rao" now has location "Nagpur" and that the call reported 200. Next it marks a quiz unit complete with `UnitCompletion.setUnitComplete`, syncs progress (expecting 2), and fetches the leaderboard. The first user should be flagged as the same user with a score of 5. The leaderboard depends on the earlier progress sync, so the order matters.

The profile endpoints `updateUserData` (both overloads) and `uploadProfilePicture` are typed as `Single<Response<ResponseBody>>`. I'm moving them to `Response<Object>`, and the local `call` variables in `SyncDataUtility` change to match. The callers there appear to check only the response's success or code, so a generic body should be enough. It probably also lets the configured converter deal with the body the way it does for other endpoints. The `ResponseBody` import in `LoginNetworkInterface` then goes away. I still need to check any other users of these methods.

Most of these calls are asynchronous and only write to preferences, so the test waits on observable state with `await` instead of reading return values. The quiz pass percentage should become 50, the Vzaar token should start with "uss-", and the stored notification payload should contain "Keep going". For the Observable-returning calls I use `collect`. The onboarding quiz fetch can simply be blocked on and asserted to return code 200. The test also needs the `LeaderboardPojo` import.